Several Robolectric test classes each carry their own private copy of the looper-advancing helper and the click helper, and the copies differ. Menu and feed tests fully drain the looper after a click, while game tests advance it by a fixed time. The tests should share one behaviour so they stay consistent and easier to maintain.

GameRulesTest defines a private static idle(millis) that calls shadowOf(getMainLooper()).idleFor with a Duration. GameTest has the same idle and also a tap that clicks and then idles 100 ms. MenuTest's tap instead calls idle() on the main looper, and TopScoreTest and FeedTest repeat performClick followed by idle() inline. ButterKnife's click handlers stay off until one of their messages has run, so a click only takes effect after the looper advances. One shared idle and tap belong in the existing Host helper class, with a comment there giving that reason. Then GameRulesTest only needs to import Host.idle statically and can drop its own method along with the Duration, getMainLooper and shadowOf imports.

The other test classes switch to Host.tap and Host.idle in the same way, and they drop imports that are no longer used. Switching from a full idle() to idleFor(100 ms) could change what runs, so the menu, top-score and feed tests need to keep passing. GameTest also repeats the checks that follow a restart, and those can become one freshRound helper.